The comment append/publish activity imports the status-bar helper under an unclear name, `com.gyf.immersionbar.m_2`, where sibling screens are moving to the library's real class. It should use the proper ImmersionBar entry point so the code is readable and builds against the actual library API.

Right now `CommentAppendPublishActivity.initView` styles its status bar through `m_2.o3(this)`. It then chains `b3(binding.titleBar)`, `R2(true)`, `s1(R.color.color_f3f4f5)` and further calls. The class name `m_2` tells a reader nothing, and it probably doesn't line up with the public class the immersionbar dependency exposes. Other activities and fragments, such as `AskGuideActivity` and `ProductPKSearchActivity`, are being switched to `com.gyf.immersionbar.ImmersionBar` in the same pass. So I'll do the same here for consistency.

I'm keeping the scope narrow. I change only the import and the receiver of the static `o3` call, and I leave the chained method names alone. Renaming those too would risk touching behaviour I can't confirm. That means the status bar and title bar configuration should behave exactly as before. I still need to check that `ImmersionBar.o3` and the chained methods `b3`, `R2` and `s1` resolve against the library version in use. A compile check, plus a quick look that the title bar still clears the status bar, should be enough to confirm this.